The data-binding mapper in this module is wrong for the local-game dialog. For the `fragment_local_game_dialog` layout it builds `GameListDialogBinding2`. That class is now the binding for the common module's `fragment_common_more_game_dialog`. Inflating the local-game dialog should again return its own binding implementation, so the fragment gets the views and variables it expects.

Right now, case 14 of `getDataBinder` checks for the tag "layout/fragment_local_game_dialog_0" and returns `new GameListDialogBinding2(component, view)`. In the common module's mapper, `GameListDialogBinding2` is taking over `fragment_common_more_game_dialog`, replacing `re1` there. So one class name would back two unrelated layouts. The local-game fragment would probably receive the more-game dialog's binding. Its cast to its own binding type would then fail, or its view fields would not line up.

My fix is to point case 14 at `wx0`, the local dialog's binding implementation, and to swap the `GameListDialogBinding2` import for `wx0`. I considered keeping the name here and giving the common binding another one. I'm not doing that, because the common mapper already uses `GameListDialogBinding2` for the more-game dialog. The tag check and the `IllegalArgumentException` message for an invalid tag stay exactly as they are.

Any other place in this module that still names `GameListDialogBinding2` for the local dialog needs a look. A test should inflate `fragment_local_game_dialog` through `DataBindingUtil` and assert that the result is the local dialog's binding type. It should also check that `fragment_common_more_game_dialog` yields `GameListDialogBinding2`.